On the ID card upload screen, the view callbacks that report a failed front-side or back-side OCR are named showLoading and hideLoading. Their interface docs say they show or hide a loading state, but they actually record a failure and close the wait dialog. Anyone reading the presenter or activity is misled. The callback names and docs should describe what happens: front recognition failed and back recognition failed.

Right now the presenter calls view.showLoading() from every failure callback of the front OCR request, and view.hideLoading() from every failure callback of the back request. In the activity, showLoading dismisses the wait dialog, sets frontRecognized and verifyFailed, and hideLoading dismisses the dialog and sets backRecognized without touching negativeLogId. Neither shows any loading indicator. The comment near showWaitDialog even lists showLoading and hideLoading among the calls that close the dialog, which reads as a contradiction. I'm renaming them to showFrontOcrFailed and showBackOcrFailed rather than keeping the old names and only fixing the docs, because the call sites in the presenter are where the misleading name does the most harm.

This is purely a rename. The interface methods and their Chinese doc comments change, and so do the overrides in the activity and every presenter call site across all four failure paths of each request. The comment next to showWaitDialog also needs updating. Behaviour must stay identical. A test only needs to confirm that each failure path for the front and back requests still invokes the matching callback and leaves the same flags set.